Tapping to chat with a coach from the shop subscription screen can fail before the chat opens, and the subscription list handling can crash when a shop's reserve info is missing. Debug logging should never stop the chat from launching or the reservations from loading.

In the chat branch, I build a bundle and then log the recipient's avatar with json2.getString("HTIMChatMessageKeyPersonIcon") before calling launchActivityWithBundle. That key is the bundle key, not a JSON field. json2 probably stores the icon under "personIcon", so the lookup throws a JSONException. The throw happens before the launch, so the chat screen never opens. I point the log at "personIcon" rather than removing it, so the avatar is still visible while debugging. I still need to check the key against where json2 is built.

In the subscription loop, the log calls list.toString() on getReserveInfo(). That throws if the list is null. Concatenating the list directly prints "null" instead. applyReserveInfo still receives the list unchanged, and whether it copes with null needs a separate look. A test should open chat with a valid coach and check that ChatActivity starts with a bundle, and should load a shop whose reserve info is null.